The product detail screen talks to its host activity, its action bar and the image library through short, unclear names (a cast to `g.o`, an action bar of type `g.c_2`, calls like `n(true)` and `s(...)`). The image prefetch loop also spells out the library's internal request handling by hand. This makes the fragment hard to read and fragile whenever the library changes. The screen should use the standard AppCompat action bar and the image library's public API, and use the shared `ExecutorHolder` like the other fragments. What users see and what gets prefetched must stay the same.

Today the fragment casts `getActivity()` to `g.o`, fetches a `g.c_2` action bar and calls `n(true)` and `s(product.getTitle())` on it. Judging by the sibling fragments, those are the up-arrow and title setters. For each non-empty banner image, the prefetch loop builds an `E_2` from `app.picasso.d(...)` and then works through the library's internals by hand. It throws "Fit cannot be used with fetch." when a flag is set. It skips entries with neither a uri nor a resource id and forces priority to 1 when it is 0; the nested "Priority already set." check inside that branch can never fire. It builds the request and key and, on a memory-cache hit, only logs. On a miss it posts an `n_2` action to a dispatcher handler with message code 1.

All of that is what Picasso's `RequestCreator.fetch()` already does: the fit guard, the skip for an empty request, low priority, the memory-cache check and the dispatch. So I'd rather call `fetch()` on the result of `app.picasso.load(image.trim())` than keep a hand copy. The hand copy ties this screen to fields like `myData.i` and `requestBuilder.a.d.h`, whose meaning is unclear. I'll leave a short comment saying what `fetch()` covers, so nobody is tempted to re-inline it. For the action bar I'll cast to `AppCompatActivity` and use `ActionBar.setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. That matches what the event detail and shopping-completed fragments are moving to. The null checks on `getActivity()` and on the action bar stay as they are.

Edge cases to keep: null or empty image strings are still skipped before any request is built, and a host that is not an `AppCompatActivity` would still throw on the cast, as before. `ExecutorHolder` now comes from `common`, as in `BaseFragment`. After the rewrite, the imports of `Handler` and the `g4` types are probably unused in this file, and so is the `started` timestamp. I need to check the rest of the file before dropping any of them. The `g.o`, `D_2`, `E_2` and `K` imports go away in favour of `AppCompatActivity`, `ActionBar` and `RequestCreator`.

A test should check that opening the screen with a product sets the home-as-up indicator and puts the product title in the action bar. It should also check that each non-empty banner URL, trimmed, is handed to Picasso for a fetch, while null and empty entries trigger no request.